The VMS adapter has three reliability problems. When several CUIDs are exported together, the BIAR export runs or is skipped based only on whether the last CUID in the list exists in the CMS. A batch whose final CUID is missing therefore exports nothing, even if earlier ones were found. During import, the temporary BIAR file is only cleaned up at JVM exit, and never if the import fails partway. A third method logs LCMException and SDKException and carries on, so callers never learn of the failure. The export should run when any CUID resolves, temp files should be removed after each import, and those errors should reach the caller.

In the export path, the loop over `cuids` reassigns `infoObjects` on every pass. After the loop, the guard checks `infoObjects != null && infoObjects.size() > 0`. That guard only reflects the query for the last CUID, and the existing comment admits it. If the last CUID is unknown but earlier ones matched, `exportResourceToBIAR` is never called. Overloads already collected for universes are also dropped. The reverse case is the inconsistent decision, not wrong data, because the whole `cuids` collection is handed to the export either way.

I'll add a `resourceFound` flag before the loop. It gets set right after `infoObjects.get(0)` succeeds, which is the point where a match is known to exist. After the loop, the guard checks that flag. I considered collecting matched CUIDs into a separate collection and exporting only those. That would change what gets exported and might break callers who expect the full set, so a boolean is the minimal fix that matches the stated intent: export when at least one CUID resolves.

For import, `tempBiarFile` is declared inside the try block, and `deleteOnExit()` is only reached on success. A long-running server then accumulates temp BIARs until shutdown, and keeps them for good after failures. I'll hoist the declaration above the try, initialised to null, and delete the file in the finally block after the managed collections are disposed. The null check covers `createTempFile` throwing, for example on a CUID shorter than three characters. I'll leave the `deleteOnExit()` call in place; it does no harm. One thing needs a look: whether the re-import of the saved BIAR for `createCopy` finishes before the finally block runs. It sits inside the try, so it should.

Near the end of the file, a method catches LCMException and SDKException, logs them and returns normally. Its signature probably doesn't declare those checked exceptions, so wrapping each in a RuntimeException after logging lets the failure surface without changing the signature. Callers of that method need checking in case any of them relied on silent success.

Tests should cover three things. First, an export where the last CUID is missing but an earlier one exists still calls `exportResourceToBIAR`. Second, an export where no CUID is found does not call it. Third, the temp BIAR is gone after both a successful import and one that throws. A fourth test should confirm that an SDKException in that last method now propagates as a RuntimeException with the original cause attached.